The restart lambda for the voucher purchase bottom sheet refers to the Compose runtime's state holder, its composer and its changed-flags helper by names that no longer match what the rest of the gold redemption and lending UI code uses for the same runtime. Neighbouring restart lambdas are moving to the runtime's current names. This one needs the same treatment so it builds and links against the same library. Its behaviour must not change: same eight forwarded values, same order, same forced flag of 1.

BottomSheetHostLambda is a Function2 that stores an expanded-state holder, three flags or counts and four Function0 callbacks. Its constructor takes a trailing changed int and drops it. When invoked, it casts the first argument to the composer type and calls VoucherPurchaseComposables.BottomSheetHost with the eight stored fields in constructor order. The final argument is the result of updateChangedFlags(1), not the caller's changed value. The problem is only in the type and helper names. MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags are what this file uses now. Sibling lambdas like SearchItemContent and LandingScreenLambda instead use c1 for the state holder, o for the composer and a0.M for the flags helper. The short names are unclear to read, but they are what the other code expects. BottomSheetHost probably now takes c1 and o too, which I still need to confirm.

I will only rename the types and keep the structure. The field, the constructor parameter and the cast in invoke all become the new types, and the helper call becomes a0.M(1). I keep the literal 1 so the force bit stays as it is. I won't start passing the dropped changed value through, even though SearchItemContent ORs its stored changed with 0x1. Doing that would change recomposition behaviour, which is not what this task is about. I'll keep a0.M fully qualified inline, the way the current helper call is written, and not add an import for it.

The other files also switch Unit.INSTANCE to Unit.a. Before I finish, I need to check which form this file's Unit reference has to use. A test should build a lambda with distinct values, invoke it with a fake composer and check that BottomSheetHost gets those values in order, along with the flags result for 1.